Several Robolectric UI test helper objects (CarUi, DriverUi, TransportUi, WalletUi, and helpers inside ContractsTest and TransportTest) each carry their own copy of a recursive view walker. Most also repeat the same logic for finding a shown text view across the activity and its open dialogs. The copies are starting to drift. I want one shared way to look up text on screen, used by all the test UIs, with each helper keeping its current behaviour.

In CarUi, a private recursive `views` flattens a view tree through `ViewGroup` children. `shown(a)` joins the activity's decor view with the decor views of every `ShadowDialog.getShownDialogs()` entry that is still showing, flattens them, and keeps the views that are shown. `find` then takes the last `TextView` from that list whose text matches. DriverUi and TransportUi do the same thing inline, so this logic exists three times, and the walker itself appears in even more places. I'm moving the root collection into `AppTestSupport.roots(a)` and the lookup into `AppTestSupport.find`, and using androidx `allViews` for traversal instead of keeping a hand-written walker.

The key behaviour to keep is the choice of the last match. Dialog roots come after the activity root, with the most recently opened dialog last, so the topmost window wins when two share a label. `allViews` returns a lazy sequence, so `flatMap` over the roots list uses the Iterable overload that takes a sequence-returning lambda and still yields a list. The call sites that need lists get `.toList()`. `shown` in CarUi stays private and now filters the flattened roots, so `tap` sees the same set as before. The other helpers lose their own `views` copies. TransportTest drops the `TransportUi.views` import and uses `allViews` directly. A test should check that text inside an open dialog is found ahead of the same text on the activity.